The operations delegates, including the schedule-task one, still put an explicit cast on the results of typed lookups: the JNDI lookup that takes the target interface class, and the Spring bean fetch in readObject. Those calls already return the requested type, so each cast is noise that clutters the code and can hide type changes. The aim is cleaner assignments with the same behaviour.

In tcScheduleTaskOperationsIntfDelegate the non-WebSphere branch calls name.lookup with the JNDI name and tcScheduleTaskOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean("tcScheduleTaskOperationsIntfEJB", tcScheduleTaskOperationsIntfExtended.class). Both results are wrapped in a cast to tcScheduleTaskOperationsIntfExtended. Because the class literal is passed in, these overloads probably return the type directly. That would make the cast redundant. I still need to check the lookup and getBean signatures: if either returns Object, removing the cast will not compile. I'll drop the cast on these two calls and leave the rest of each statement as it is.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so the cast is required there. The other delegates (password, group, help, permission, form instance, task definition, error) have the same two patterns, so I'm applying the same edit to each of them for consistency. Runtime behaviour shouldn't change. A type mismatch would now come from inside the typed call rather than a cast at the assignment, and the group delegate's comment says a wrong type on the typed JNDI lookup already raises NamingException. Compiling is the main check. A useful test is a serialization round-trip of a delegate, confirming readObject restores a non-null reference from the bean.